When the Audio594997 screen is opened with an "AutoPlayTrack" extra, it plays the requested track, which is right. But if the user then moves on (for example with Next) and the screen is recreated, say on rotation, it jumps back and plays the requested track again. This is most likely when the playlist is ready before the player service reconnects. The requested track should play once per launch, and recreating the screen should leave whatever the user is now playing alone.

The screen reads "AutoPlayTrack" from its launch intent and, once both the playlist and the player service connection (playerConnection) are ready, asks the service to play that index. On recreation the system hands back the same intent, so the request looks new again. Nothing records that it was already honoured before the screen was torn down. Readiness can arrive in either order. The path where the playlist is loaded first and the connection comes later probably acts on the pending request without asking whether it belongs to an earlier instance. The result is that the playlist's current index is reset from wherever the user took it back to the requested one.

I want the fact that the request was handled to live in the saved instance state. The alternative the code suggests is clearing the extra from the intent after use. That probably does not help, because whether a recreated instance sees the cleared intent depends on how it is recreated. The saved Bundle is what actually survives. The edge cases to keep right are these: a fresh launch with no saved state must still auto-play, and both arrival orders must respect the flag. I still need to look at whether other screens handle the same extra the same way.

The test should pin down the troublesome order. It launches with "AutoPlayTrack" set to 1, checks that index 1 is current, presses Next, then saves state and destroys the screen. It then makes the service action unbindable so the new instance loads its playlist before connecting, and delivers onServiceConnected by hand through the playerConnection field. Finally it asserts the current index is still 2.